The processor factories, the Hilt key-module factory and the members injectors declare themselves and their dependencies with an unclear `Cancelable` type from `unnamed`. They should use the standard `javax.inject.Provider`, which is what a provider contract means here and what Dagger wiring expects. The same fix is needed across all of these generated-style classes.

Today `ReassignProcessor_Factory` implements `Cancelable`, keeps a `Cancelable` called transferAndReassignModuleProvider, and takes one in both its private constructor and `create`. The class comment says get() builds a new processor each time and asks the module provider again every time. That is plain provider behaviour, and `javax.inject.Provider` is the type that states it. `Cancelable` probably only lines up with it by having a get() method. I'm swapping the import and every type use for `Provider`. I'm not wrapping or adapting the old type, because that would keep the unclear name in place.

The same swap covers the sibling factories (MediaProcessor, AddSupportRep, BotDeptChange, TransferComplete, UpdateMonitor, LiveReports, RolePermissions, PickupCompletion), the transfer-chat key-module factory, and `BottomSheetFragment_MembersInjector`. Callers of `create` elsewhere still need a look, because they now have to pass a `Provider`. A test should check that get() asks the provider on every call and returns a new processor each time.